MainFragment still pulls its color, drawable and observe extensions, the observer types and ScrollableViewPager from the old com.dalvator.common packages. Those classes now live elsewhere, so the fragment must point at their new homes and keep compiling alongside the rest of the app. Tab switching must behave exactly as it does today.

MainFragment implements ObserverFunction<Any>. It wires itself through ObservableManager and uses getDrawableExt, getColorExt and observe from com.dalvator.common.extensions. It also uses ScrollableViewPager from com.dalvator.common.view, and it sets a tab listener typed as TabLayoutNew.OnTabSelectedListener. The shared helpers have moved: the extensions and observer classes go under com.dalvator.lib.common, and ScrollableViewPager goes into the app's own com.dalvator.supercoaching.views. Sibling fragments are moving over the same way, so this one has to follow. I add the lib.common imports for getColorExt, getDrawableExt, observe, ObservableManager and ObserverFunction, and point ScrollableViewPager at the supercoaching views package. I leave the old getColorExt and observe imports in place next to the new ones, as the other migrated files do. Logger stays on the common path for now.

The listener now refers to OnTabSelectedListener by its simple name instead of through TabLayoutNew. I still need to check the header for an import that resolves that name, or the fragment won't compile. The body of onTabSelected stays the same: tapping the current tab is routed to the page's own reselect handling and does not re-set the ViewPager. A quick manual or UI check should confirm that switching tabs changes pages, that reselecting a tab triggers the page's reselect action (for example, scroll to top), and that observer callbacks still arrive.